The level test class for levels 57 to 70 has no coverage yet for levels 61 and 62. Level 61 is a wheel-lock puzzle where tilting rolls a wheel to show clue frames and tapping coronas sets a code. Level 62 is a pyramid lock where groups of labels each set one digit of the code. Playthrough tests for both are wanted. They should confirm that each level can be solved and leads on to the next screen, so that regressions in either puzzle get caught.

The test class already drives levels through a shared harness: start(level, screenClass), d.tilt, d.advance, tap, roll, and leave(arrow, level, nextScreen). Level 60 ends by leaving to a WheelLockScreen. Levels 61 and 62 have no tests yet. I want two playthroughs that use these helpers and check the puzzle state along the way, not just the final transition.

For level 61, I tilt with d.tilt(-10, 0, 0) and advance 3 seconds. The wheel should then roll right to its end stop. I assert s.wheel.getX() is 413 and that the clue's drawable region equals clueFrames[1]. To read the region I cast getDrawable() to TextureRegionDrawable, so I need that import. I reset the tilt so the wheel stops moving, then tap each of the ten coronas a set number of times. The first corona gets 13 taps on purpose, so the test also covers wrap-around past 7 back to 5. I advance 7.5 seconds, which probably covers the unlock animation, and then leave to PyramidLockScreen.

For level 62, I tap labels 0, 0, 1, 1, 2. That should show that labels 0 to 2 share one digit, so I assert digitLabels[1] reads "5". Then I tap 4, 6, 5, 6, 5 for the rest of the code, advance 5.5 seconds, and leave to DoorPuzzleScene6. The field names (wheel, clue, clueFrames, coronas, digitLabels, arrow) need a check against the screen classes, since the tests access them directly.